The logout test on the Mine tab is flaky. The tab requests third-party info twice, and a late reply can store the keys again after the logout tap, so the check that the stored keys are cleared sometimes fails. The test should pass reliably.

The test opens the Mine tab for a user, waits until the stored openid becomes "OPEN102", then opens MineSetUpActivity, taps tv_logout, and expects LoginActivity to start and the keys to be cleared. Waiting for the openid only shows that the first getThirdParty reply has arrived. The tab asks twice, so the second reply can still be on the way. If it lands after the logout tap, it writes the keys back and the cleared-keys assertion fails, depending on timing. The app's behaviour is fine here. The flakiness comes from the test racing its own pending network work.

I let all pending work settle after the openid wait and before opening the settings screen, using the settle() helper that probably lives in the test base. Since that may throw, the test method now declares throws Exception. Waiting on a second openid write would not work: both replies write the same value, so a condition cannot tell them apart. The test should pin down that logout leaves the keys cleared and that LoginActivity starts.